The request-form test in the requests-and-jobs launcher suite carries its own private helpers for finding, tapping and scrolling Compose nodes in the unmerged semantics tree, and it pauses frames itself through Robolectric's choreographer shadow. The shared launcher already finds, taps and scrolls Compose nodes, so two copies of the same logic can drift apart. I want this test to use the shared launcher's Compose helpers and its frame pausing, and keep its unmerged-tree behaviour. It should still drive the same form: choose a reason and a detail, type the text, attach a video, submit, and see the success screen.

Today this test class defines its own `nodes()`, which lays out every Compose root and collects its nodes with `mergingEnabled = false`. It also has a `text()` extension that joins `Text` and `EditableText`. `leafNode` waits for a node whose text contains the wanted string and meets a predicate, and every fifth try it fires `ScrollBy(0f, 400f)` on every scrollable node. `tapLeaf` walks up the parents to the nearest node with `OnClick`, invokes it and settles for 500. Before opening the form, the test calls `ShadowChoreographer.setPaused(true)` directly, with a comment that this is put back after each test.

`AppLauncher` already has `node(text, where)` with the same waiting and scrolling idea. I am giving it a `mergingEnabled` parameter that defaults to true and is passed down to `nodes` and `scrollNodes`. The profile and feature suites are moving their private copies of `viewOf`, `allTexts`, `textViews` and `pauseFrames` onto `AppLauncher` as well. The private helpers here are the same kind of duplicate. The unmerged tree is what this form needs, because each label and field is its own node there. So I keep that by passing `mergingEnabled = false` everywhere, and I do not switch to the merged default.

The tap sequence becomes `tapNode("Выбрать", mergingEnabled = false).tapNode("Сантехника", mergingEnabled = false)` and so on. The text field becomes `node("", where = { SemanticsActions.SetText in it.config }, mergingEnabled = false)`. I still need to check that `tapNode` climbs to the nearest clickable ancestor and settles afterwards, as `tapLeaf` did. If it does not, taps on leaf text nodes would fail or race.

The scrolling is the subtle part. `leafNode` scrolled every fifth miss. The shared `node` scrolls only every tenth, so waiting for the detail's "Выбрать", which sits below the screen in a lazy list, would cost more wasted tries and depend on timing. I would rather state it outright with `scrollNodes(400f, mergingEnabled = false)` between choosing the reason and choosing the detail. The comment about the lazy list moves to that call, so the reader sees why the scroll happens there. Matching also changes a little. `node` prefers an exact text match and falls back to a substring, where `leafNode` took the first substring hit. That is probably better for "Выбрать" against "Выбрать файл". For the empty-string field lookup, the `where` predicate does the real filtering.

Frame pausing moves to `AppLauncher.pauseFrames()`, and the choreographer import goes to the launcher. The old comment relied on the pause being undone after each test. I need to confirm that the shared helper, or teardown elsewhere, still resumes frames, so that later tests in the run are not left paused. Once the helpers are gone, the imports of `SemanticsNode`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull` and `ShadowChoreographer` become unused in this file and should be removed. `SemanticsActions` and `AnnotatedString` stay, because the field's `SetText` is still invoked directly.

The test itself is what pins this down. It has to reach `AddRequestFragment` and pick both the reason and the detail, with the detail reached only after the scroll. It then sets the description, receives the chooser result and sees `leak.mp4` stored by the backend. Finally it taps "Записаться", reaches `SuccessFragment`, and shows both "Заявка отправлена" and "Перейти к заявке". If the unmerged flag were lost, or the scroll came too late, the node waits would fail with the launcher's own message instead of the old dump of every node. I should check that this message is still useful for diagnosis.